The room list's share-or-show action no longer fits the host profile completion bottom sheet: it sets a completion hook and argument type the sheet doesn't offer. The share path also sends the wrong second string: it should be the room's image URL, not its token. The sheet should open with the right argument and refresh host data when saved.

Today ShareOrShowDialogAction builds a HostProfileCompletionFragment, assigns `onCompleted`, and passes `HostProfileCompletionFragment.Args(null)` under "ARG". The sheet now exposes `refreshDataCallback` as a plain `() -> Unit`, which must be set before a successful save arrives. It also expects the `Arg` argument type. So I point the action's callback at `refreshDataCallback` and switch to `Arg(null)`, keeping the null payload. Since the callback is lateinit, it has to be assigned before a successful save arrives, and it already is, since it is set before `show` is called. I also import `fetchHostEssentialData`, which is now a public extension on RoomListV2ViewModel, and `R`, because the completion path probably needs them to refresh host data.

On the other branch, the parcel sends a long and two strings in a fixed order that the destination reads back. The third value should be `room.imageUrl`, not `room.token`. The id and name stay where they are, and recycling after `marshall` stays correct. `writeString` accepts null, so a missing image URL still works. A test should marshal and unmarshal the bytes and check that they give back the id, the name and the image URL in that order.